The reset-franchise and set-provisioning request code in this activity is hard to read and easy to get wrong. Locals carry names like str through str6, handler2 and stringExtra, and some are actively misleading: a variable called manufacturerName holds the connection type and one called countryCode holds the manufacturer. Anyone checking the argument order of the provisioning calls has to trace each getter by hand. Please give these locals names that say what they hold and drop the redundant copies, with the requests, their argument order and the threading unchanged.

Today onCreate's flow creates a main-looper Handler named handler2 and passes it to runResetFranchise on a single-thread executor. That method reads device info into str, str2 and str3 through str6, copies its handler parameter into another local handler2, and builds the call to postProvisioningReset. Inside the callback, onSuccess copies response into a local str, which shadows the outer str, and onFailure copies errorMessage into stringExtra before posting. runSetProvisioningWithId has the same shape, but its names are wrong: manufacturerName is filled from getConnectionType, countryCode from getManufacturer, s is the API level, and appBuildNumber is the OS version.

The need is readability and trust in the argument lists. These are long positional calls with several string parameters in a row, so a wrong label invites a wrong edit. The final copies (handler2, str, finalResponse, stringExtra) add nothing. Since Java 8, lambdas and anonymous classes can capture effectively final locals and parameters, and none of these are reassigned. I can use handler, response and errorMessage directly.

I name each local after the getter that fills it: deviceId, deviceName, connectionType, manufacturer, apiLevel, osVersion. I don't borrow names from the old labels or guess what the server calls each slot. The second argument of postProvisioningReset also comes from getDeviceId; the comment says the device id fills both of the first two arguments. I keep it as a separate local, boxId, and leave the duplication alone rather than collapse it, because the intent is only to rename. The invokeOnFailure helpers get the parameter name message. The outer handler in onCreate loses its "2" and the nearby comment is updated to match.

Shadowing is the one real edge case. Inside the anonymous APICallback, and inside the nested StyleCallback, a bare handler resolves to a member of the anonymous class or its supertypes before it reaches the enclosing method's parameter. So I still need to confirm that neither callback interface declares a field or inherited member named handler that would change the binding. The parameter shadows an activity field anyway, but the anonymous-class case needs a look. The same check does not apply to response and errorMessage, which are already callback parameters, so those are safe. Every use of the dropped copies has to be rewritten: the catch blocks that record the raw payload, and each handler.post call, including the one in the style callback.

Nothing outside this file should need to change, since only locals and private-method parameter names move. The ApiService signatures, the literal values "1", "1.8.80", "147", "Android" and "com.norvovik.access", and the getInitId and getExtraParameters arguments stay exactly as they are. The catch-branch control flow is also left as written; this is not the place to change behaviour.

A test should fix what the rename must not disturb. With a fake ApiService, it should assert that postProvisioningReset gets the device id in both leading positions, the sanitized device name, connection type, manufacturer and API level in that order, and the stored init id last. It should assert the matching order for postProvisioning. It should also check that success and failure results are delivered on the main looper, and that the failure path passes errorMessage to showMessageToUser unchanged.